The meeting fragments cast `requireActivity()` to `ViewModelStoreOwner` or `FragmentActivity` before passing it to `ViewModelProvider`. `requireActivity()` already satisfies that type, so the cast is redundant noise, plus an import to maintain. Drop the casts and keep the same activity-scoped view model instances.

In this bottom sheet fragment, `onViewCreated` builds the shared meeting view model with `ViewModelProvider(requireActivity() as ViewModelStoreOwner)`. `requireActivity()` returns a `FragmentActivity`, which through `ComponentActivity` already implements `ViewModelStoreOwner`. So the cast always succeeds and does nothing at runtime. It only adds a cast warning and an import that exists just for it. The same pattern appears in `MoreSettingsV2Fragment` and `AgendaFragment`, where the casts go to `ViewModelStoreOwner` and `FragmentActivity` respectively and are just as pointless. I will clean these up together and probably search the rest of the project for other casts like them.

I am passing the activity directly rather than switching to a delegate such as `activityViewModels()`. That keeps the change minimal and leaves the creation point the same, so the comments saying these view models are scoped to the activity stay accurate. The view model store is unchanged, so every fragment still gets the same `MeetingSharedViewModel` instance. After removing the casts, the `ViewModelStoreOwner` and `FragmentActivity` imports are unused and should go too. No behaviour changes, so a successful compile plus an existing check that the fragments share one activity-scoped instance is enough.